The engine-key helper's reflective `getEngineId` lookup is cluttered with redundant casts and explicit empty argument arrays, which makes it harder to read and review. I want it written as plain, idiomatic Java that behaves the same: same id returned, same messenger fallback.

Right now `getEngineIdMethod` casts the lazy `engineIdMethod` to an unclearly named type `t00` before calling `a()`. `findEngineIdMethod` passes `new Class[0]` to `getMethod`. The lookup passes `new Object[0]` to `method.invoke`, with the binding upcast to `Object`. None of this changes behaviour. Both reflective calls are varargs, so leaving the trailing argument out is the same as passing an empty array. I will drop all three. The cast on `engineIdMethod` is the one to check: it only goes away cleanly if the field is already declared as the type that has `a()`, so I need to confirm that declaration.

The control flow stays as it is. Any exception from the reflective call is still swallowed, and a zero id still falls through to the messenger key. `MessagesAsyncPigeonEngineKeys` has the same code and gets the identical cleanup. The activity's redundant casts on the channel handler, `invokeMethod` and `zj.c` arguments, and the `getParcelableExtra` result go in the same pass. A test should check three cases: a nonzero `getEngineId` result is returned as the key; a zero result falls back to the messenger key; a missing method falls back to the messenger key.